After someone answers a question in the subjective/public question view, the stats shown under the question are wrong. Each new submission starts the answer, right and wrong counts over from zero, so earlier attempts are lost. The accuracy rate also comes out as 0 in almost every case, and as 100 only when every answer so far was right. Users should see their running totals carried across attempts and a correct percentage, for example 50 after one right and one wrong answer. The same symptoms appear on the other question screen and should be fixed there too.

In both submission paths of SubPubFragment, the network-callback branch and the local choice branch, the code builds a fresh UserAnswerBean. It sets the question id, is_right and answer, then bumps the right or wrong count and derives user_rate. Because the bean is new, its counters start at their defaults. The increments therefore always produce a single-attempt history, and whatever question.getUser_answer() held before is thrown away.

The rate has a second bug. It computes getRight_count() / getAnswer_count() * 100. The counts are probably ints, given the +1 arithmetic, so the division truncates first. Any ratio below one becomes 0, and multiplying by 100 afterward can't recover it. Moving the multiplication ahead of the division, right * 100 / answer, keeps the result an integer percentage, which matches how the string is built today. That avoids switching to floating point and having to decide on decimal formatting for the displayed value.

To keep history, I seed the new bean from the previous one when question.getUser_answer() is non-null, copying answer_count, right_count and wrong_count. Then the existing increment logic runs unchanged. I could mutate the previous bean in place instead, but other code may still hold that object. Copying only the counters keeps the new bean's other fields exactly as the current code sets them. When there is no previous answer, the defaults still apply, so first-time behaviour stays the same. A zero answer_count at division time would throw, but that already sits inside the existing try/catch, which only prints the stack trace. SubjectNonFragment has the identical fresh-bean pattern and the same truncating formula, so it needs the same seeding and reordering to keep the two screens consistent.

A test should answer a question twice on the same bean, once right and once wrong. It should check that the counts carry over (answer 2, right 1, wrong 1) and that user_rate reads 50. It should also check that a first answer with a null previous answer yields 100 for right and 0 for wrong, and that a ratio like 1 of 3 gives the truncated 33 rather than 0.